Several paths in PDFController crash or misbehave on edge cases. Opening a document can go on to update the last-opened date even when the database still can't be opened. Adding attachments to a list that does not yet exist throws. A failure during text search falls through to code that may not cope with it. Stripping ".dr" from a document crashes when there is no issue being viewed. Each of these should fail gracefully instead of crashing.

The code has four separate faults. When the last-opened date is recorded, the code waits and swallows any InterruptedException, then calls db.updateLastOpenedDate without checking whether db.createOrOpenDB(context) now succeeds. I will retry the open after the wait and return early if it gives null. For attachments, when bytesArray is null it builds a new empty ArrayList and then calls add(bytesArray.size() - 1, attachments). On an empty list that index is -1, which throws. The insert position suggests callers expect a trailing element, so I will seed the new list with "0" first. Attachments then land before it, as they do for a list that already exists. That "0" placeholder is my inference and still needs a check against whatever reads the array.

In search, the catch block is empty. Execution then reaches searchResultsVector.size(), whose state after a failure is unclear. Returning null from the catch matches the existing "no results" return. In the ".dr" rename, updateIssueFileName dereferences DataHolder.mIssueToView outside the null guard, so I will move it inside. Tests should cover: the database staying unopenable, attachments with a null bytesArray, a search that throws, and a rename with no issue being viewed.